Many UI tests call TestApi.picture to save screenshots of each screen, for example the props mall, prop detail, search, star rank and recorder screens. These captures are debugging leftovers that nothing checks. They add work and output files on every run. The tests should keep their assertions and stop saving pictures.

Right now PropsMallTest lays out the mall dialog's decor view and then calls TestApi.picture(mallScreen, "props-mall") before it asserts that the list and its first row are on screen. It does the same for the detail dialog with "prop-detail". The picture call has no effect on any assertion. It only writes an image. The same pattern appears in SearchTest, StarRankTest, RecorderTest, UploadTest, TaskCenterTest, MedalTest, NotifyTest, AnchorPkTest and others. So I am removing the calls everywhere rather than fixing one file.

I am keeping every TestApi.layOut call, because assertOnScreen probably relies on measured bounds. I am only dropping the picture line. In MatchClassifyTest there is no layOut directly before the picture call, so removing it there leaves the assertion as it was. The local variables such as mallScreen and detailScreen are still used by layOut, so they stay. Once no callers remain, I still need to check whether TestApi.picture itself, and any helper for the output directory, can go. The tests should pass exactly as before, with the same on-screen checks and no images written.